When a user shares the day card more than once on the share screen, only the most recent picture is removed when the screen closes. The earlier shared images stay behind as leftover files. Every image created for sharing during the visit should be cleaned up when the screen is destroyed.

Right now `shareDay` captures the `rlBackground` view as a bitmap and hands it to `FileUtil.share`. That call returns a Uri, which is stored in the single field `shareUri`. `onDestroy` then deletes only that one Uri with `FileUtil.deleteImageFile`. Each share names its file with `System.currentTimeMillis()`, so each one is probably a new file. Every call overwrites `shareUri`, which means all earlier files are lost track of and never deleted. To fix this, the activity has to remember every Uri it creates. I'll keep an ArrayList of Uris, add each non-null result from `FileUtil.share`, and in `onDestroy` loop over the list and delete each entry.

I'm keeping `shareUri` itself because other parts of the class probably still read it, for example when they build the share intent. A test should share several times, destroy the activity, and then check that every created image is gone. It should also cover the case where `FileUtil.share` returns null, which should put nothing in the list and cause no deletion attempt.